Power selections such as row, cross and diagonal clears can fire while the board is mid-swap or still has pending removals. A rejected selection during a refill also clears the idle flag. Powers should act only on a board at rest, and a refused selection should leave the refill state untouched.

Today selectRow, selectCross and selectDiagonal are guarded only by pieces.size()==70 and !idle. That stops them during a refill, but a swap animation (animating) or a match whose removals are still queued in pendingRemovals gets through. A second batch of ids then goes into pendingAdds and pendingRemovals on top of the first. Worse, each of these methods sets idle = false after the guard, so a refused call still ends the refill phase early. I'll widen the guard to !idle & !animating & pendingRemovals.size()==0 and move idle = false inside it, so only a selection that actually runs touches the flag. selectColumn shares the same guard and needs the same treatment. The other power select methods still need a look for the same pattern.

The test should cover all three cases. With idle set, nothing is flagged, scoreFive stays 0, and idle stays true. With animating set, nothing is flagged. After findMatches queues three removals from a vertical run, selectRow leaves exactly three entries in pendingRemovals and pendingAdds and charges nothing to scoreTwo.